The tile controller decides the map type with bare integer literals. The tile URL switch tests 0, 1, 2 and 3. The statistics code skips type 3 and switches on 0, 1 and 2. A reader has to know that 0 is road, 1 is air, 2 is hybrid and 3 is oblique, and a renumbering elsewhere would silently break these branches. The map-type checks should read by name, using the shared map-type definitions the class already has access to. The URLs built must not change.

Today iwTileController switches on mMapStatus.mMapType in two places. The first is where it appends the "&type=" parameter for non-regular tiles, with cases 0 through 3. The second is in writeStatistics, with cases 0 through 2. writeStatistics also returns 0 early when the type equals 3, alongside the POI-selection and route checks. The comment above that check says statistics are only for plain road, air or hybrid views. That tells me 3 is the oblique view, and the case bodies ("roadmap", "air-bing", "hybrid-bing", "bv-blom") give the mapping for the rest.

The class already implements iwMapsConstants. I expect the constants MAPTYPE_ROADMAP, MAPTYPE_AIR, MAPTYPE_HYBRID and MAPTYPE_OBLIQUE to live there, so I can use them unqualified. I still need to confirm they exist there and that their values are exactly 0, 1, 2 and 3. If they differ, swapping them in would change behaviour rather than just readability. They must also be compile-time int constants (static final), or the switch labels won't compile.

The edit is mechanical. I'll replace each literal case label and the == 3 comparison with its named constant, and leave every branch body and the default cases alone. I'll keep the inner check on url.indexOf("geoportal.example") as it is. Other places that still compare mMapType against literals should probably get the same treatment, so I'll search the project for them, but this pass stays in this file. A test should confirm that for each map type, the tile URL and the statistics URL carry the same "&type=" suffix as before. It should also confirm that writeStatistics still returns 0 for the oblique type.